The upload-progress code in TaskManagerDB stores a local named isfinish. That name reads like a yes/no flag, yet the value is a fraction: the byte offset divided by the file size, which is then saved through setSchedule and compared against 1. Someone reading the resume (断点续传) logic can easily take it for a boolean and misjudge the state decision. The local should carry a name that says what it holds, in both the insert and the modify paths. Behaviour must stay exactly as it is. The same cleanup is happening in other files with misleading names.

Both upload-record methods, including modifyUpdataDb, do the same thing. They compute index * 1.0 / (file.length() * 1.0) into a double called isfinish, write it with setSchedule, and store the index. modifyUpdataDb also stores the blockId. The code then picks upload_statrting when the value is below 1 and upload_azureFinish otherwise. The existing comment explains that offset 512 of a 2048-byte file gives 0.25. It also explains that an empty file gives NaN or Infinity, neither of which is below 1, so that record is marked finished. The value is a progress ratio, and isfinish hides that.

I'm naming it schedule so it matches the setter it feeds. I considered a boolean isFinished for the comparison next to the ratio, but that adds a second variable for no gain, and the comparison reads clearly once the ratio is named correctly. I won't touch setState, the enum spellings or the FinalDb query. Renaming persisted fields or enum constants could affect stored data or other callers, and that would need a separate look.

The edge cases stay as they are. Division stays in floating point, so a zero-length file still yields NaN or Infinity, and the record is still marked finished. An index equal to the length still gives exactly 1.0 and counts as finished. The rename has to cover every use in both methods: the declaration, the setSchedule argument and the comparison. Missing one would fail to compile, so nothing can drift silently. Alongside this, UploadedFileFragment's ID_REGISTER_BTN and newTaskBtn become ID_DELETE_BTN and deleteBtn, and its zktList loop variable becomes uploadFileInfo. A useful test pins down the stored schedule and state for offset 512 of a 2048-byte file, for a full file and for an empty file, so that behaviour stays identical across the rename.